When a connection is shared from its details screen (the export quick action), the e-mail text should also name the line the trip rides on, not only the stops and times. The sharing test has to show that a recipient can tell which line to take, for example Trolley Blue to University.

Today ShareConnectionJobTest follows a City Hall to University search into the first connection's details and the export quick action. It checks that the e-mail subject starts with the route and ends with the departure–arrival clock times. It checks that the body holds "Departure … from City Hall" and "Arrival … at University". Nothing checks the line name, so a share text without it would still pass. The text is built by ShareHelper, and I probably need to check whether it writes each section's line and direction before the stops, and fix it if it does not.

I want the test to pin the exact layout: the line name, a newline, then "-> University" as the direction, then a newline. A looser contains("Trolley Blue") would pass even if the direction were dropped or the pieces were joined differently. This assumes the first connection is the direct Trolley Blue trip in the stub data. I also need to update the class comment so it names the line among the things the e-mail carries.